Resetting the Agenzia Entrate relations panel does not clear the registration choice. If the user picked either the tax-code or the VAT-number option for the Anagrafe Tributaria registration, that option stays selected after the form is cleared. The reset should leave neither option selected, as it was before any choice was made.

The reset method tries to clear the two registration radios by calling setSelected(false) on getRadioButtonRegAnagTribCf() and getRadioButtonRegAnagTribPiva(). Both buttons belong to a ButtonGroup. In Swing, a ButtonGroup does not let a selected member be switched off that way, so the call does nothing and the previous choice stays. The group itself can do it: ButtonGroup.clearSelection() deselects all of its members. The group is only a local variable, buttonGroup2, inside the block that builds panelRegAnagTributaria, so I am moving it to a field and calling clearSelection() on it in the reset. The service radios are reset by selecting getRadioButtonNonAbilitato(), and that works without this fix.

buttonGroup2 is only assigned when that panel is built. If the reset could run before then, it would hit a null. The panel is probably built during construction, but that still needs a look. PanelAnf has the same problem with its four information radios and gets the same kind of fix. A test should select the VAT-number radio, run the reset, and check that both radios are unselected. A second test should check that resetting with nothing selected does not fail.